The menu classes reach shared state and helpers through an older global holder that uses mismatched names for the same jobs: getString, getLabel, getLang, and getMenuByName or createMenu. The inventory menu should use the app's single shared context like the other menus, so lookups stay consistent across screens.

InventoryMenu's startMenu sets the menu title with AppGlobals.getString(R.string.arb_menu). It then adds one row per entry in rowIds, labelled through AppGlobals.getString. Its setSizeTextView calls AppGlobals.applyTextSize with AppGlobals.context. The other menus use yet other names for the same jobs: AccMenu uses getLabel and getMenuByName, and BillingMenuHandler uses getLang, createMenu and setTextSize. Code that should behave the same is spread across inconsistent entry points. AppContext now holds the shared state, with mainActivity as the running main activity, so I am moving this class onto AppContext.translate and AppContext.applyTextSize.

The row loop, its indices and its order stay as they are. Only the lookup call and the context argument change. One thing needs care. Passing AppContext.mainActivity in place of AppGlobals.context assumes mainActivity is already set whenever the menu is built. That probably holds once onCreate has filled the facade, but it still needs a look. Other callers of AppGlobals must move over as well. A test should check that the menu title and each row label match the translated strings for rowIds, in the same order.